Across the app, activities and helpers still log and report page properties through the older calls, `LogUtil.i` and `TBSUtil.updatePageProperties`. The indoor route screen, like the others, should report its mall id and write info logs the way the rest of the code now does. This keeps tracking and logging consistent.

In the indoor route activity, when `mPoiId` is non-empty, a `Properties` object holding "gaodeMallId" goes out through `TBSUtil.updatePageProperties`. That happens before the indoor map refresh that runs when `mIndoorDataLoaded` is set. The floor-switch throttle logs "mFloorSwitchCount < FLOOR_SWITCH_LIMIT" through `LogUtil.i` and then returns. Both are the older entry points. The same swap is going through the other activities and helpers: the search, pay-onsite, buy-coupon and privilege screens, plus the location code. So this file follows `TBSUtil.updatePageProperties2` and `LogUtil.logInfo`, with the same arguments.

I am not touching control flow. The empty-poi guard, the throttle comparison and the early return all stay as they are. I should still confirm that `updatePageProperties2` takes an activity and a `Properties`, and that `logInfo` takes a tag and a message. There is little to unit-test here. A check would be that resuming with a poi id sends "gaodeMallId" through the new call, and that nothing is sent when the id is empty.